In the login failure handling of LoginActivity, the local variable holding the password field's text is named userCoed, which looks like a typo and hides what it holds. Rename it so the code reads clearly, without changing behavior.

When the login response reports a failure, the handler shows the message via ToastUtil. It then reads the trimmed text of mEtUsername and mEtPwd. If either is empty, it returns early. Otherwise it passes both to LoginManager.getInstance().saveErrorAccount. The second value comes from mEtPwd but sits in a variable called userCoed. That name is unclear and could make a reader think it is a user code rather than the password entry. Calling it password matches its source field and the username variable beside it.

This is a local rename only. The emptiness check, the early return, the try/catch, and the argument order to saveErrorAccount all stay as they are, so no callers or other files need to change. There is no behavior to test beyond confirming it still compiles. An existing check that a failed login with non-empty fields reaches saveErrorAccount would still hold.